When a download fails, the queue behind it pauses. Pressing Retry on the failed item in the download manager should download that item again and also resume the paused queue, so that every queued song finishes. Otherwise the user is left with a stalled queue.

At present, a failed download pauses DownloadService, and the remaining items stay pending. Tapping "Retry" in the failure list probably puts the failed item back into the queue. I suspect it does not clear the service's paused state, so the requeued item and everything behind it just wait. The fix probably belongs in the retry path. Retrying should unpause the service as well as requeue the item. A retry is an explicit request to keep going, so restarting the queue is what the user expects. Having the service unpause itself whenever something is enqueued would be a wider behaviour change, so I'd keep the resume tied to retry.

The test queues two songs and serves a file only for the second, so the first fails while one item is still pending. It then serves the first song, presses faillist_retry, and waits for both files to be stored. At the end it checks that the pending and failed counts are zero and that isPaused() is false. That pins down both the retried item and the item the failure paused.